When a viewer leaves a live room and agrees to keep watching in a floating window, the floating window appears and plays. Tapping it does nothing. The viewer has no way back into the room from the window and must find the room again through the hall. A tap on the floating window should reopen the room it came from in full screen. Dragging the window should still only move it and must not open anything. A test in the live room suite should cover the whole path: leave, accept the float, grant the overlay, leave again, tap, and re-enter the room.

Today FloatWindow's touch handling only tracks drags. On release it snaps the window to the nearer screen edge by comparing the window's centre with half the screen width. It then returns whether the pointer moved, and that is all. The comment there says a drag is not a click of the content, but nothing treats a tap as anything either. So a viewer who taps the float window gets no response. Yet the hosted view is probably a FloatWindowListener, which already knows how to launch its full-screen activity through launchActivity.

The fix belongs in the touch listener. On ACTION_UP, if the pointer did not move and the view is a FloatWindowListener, I call launchActivity. The existing moved flag already separates a drag from a tap, so I reuse it. I would rather not add a separate OnClickListener to the view. The touch listener consumes the events, and two click paths would fight over whether a short drag counts as a click. The instanceof check keeps other float windows, which may host views that are not listeners, working as before. I still need to confirm that FloatVideoWindowView's launchActivity builds a MainVideoActivity intent carrying from_float_window and roomasterNo.

The test in LiveRoomTest has to drive the real path:
- Tap iv_cxgclose.
- Wait for alertPopup and press bt_Ok.
- Build the FloatActivity that the app started for the overlay permission.
- Set ShadowSettings.setCanDrawOverlays to true.
- Feed the settings result back with RESULT_OK.

Robolectric adds a wrinkle. It delivers a sticky broadcast synchronously as a receiver registers, where a device would post it to the main thread. The float window registers for connectivity before FloatWindowManager keeps it, and would then drop its receiver. So the test removes CONNECTIVITY_ACTION from ShadowInstrumentation's stickyIntents by reflection before the second leave. That is ugly, but it is confined to the test and commented, and it does not bend production code to a Robolectric quirk.

After the second iv_cxgclose, the test asserts two things: the room is finishing, and FloatWindowManager.get(FloatVideoWindowView.TAG) is showing. A tap through AppTestSupport.touch on that window's view should then yield a MainVideoActivity intent. The test checks that from_float_window is true and that roomasterNo equals masterNo, so the right room reopens and not just any room. Finally it enters that intent, which proves the room can actually come back up from the float. AppTestSupport.touch presumably sends a down and an up without movement, which is exactly the tap case.

One edge case is a tiny drag. It depends on how moved is computed against the touch slop, which I keep as it is. A drag still returns moved, and the window still snaps to an edge. A tap returns false after launching, matching the existing return value.